Every Otto event handler that reads `event.response.returnValue` has to cast it by hand to the model it expects: User, AuthInfo, Challenge, Transaction, LocationStateList, UserVerification, and so on. A mistake there only shows up at runtime as a ClassCastException, and the casts clutter the login, deep-link, account, deposit and other screens. The response payload should carry its real type, so each handler reads it directly and a type mismatch is caught at compile time.

In LoginFragment the handlers currently treat `event.response.returnValue` as an untyped value. The user handler casts it to User before `datastore.setPriratoUser`. The auth handlers cast it to AuthInfo both to check `userId == 0` and to call `datastore.setAuthInfo`. The registration handler casts it to User before its null check. The AuthInfo import exists only for those casts. The same pattern repeats in DeepLinkPushActivity, StartActivity, AccountBioEditFragment, DepositFragment, MainFragment, WithdrawFragment, TransactionsFragment and others. Some of them carry comments warning that a wrong type throws ClassCastException.

The cause is that the response wrapper probably holds its payload as a plain Object. I'd rather make the response generic and have each event declare its payload type than add typed accessor methods to every event class. That way the call sites drop the casts and nothing else in their logic moves. The null checks, the `userId == 0` test, the error-code handling and the order of `setAuthInfo` then `getUser()` all stay as they are. An unused import such as AuthInfo here, User in DeepLinkPushActivity, or InGameAd and UserVerification elsewhere goes away once its casts are gone. The response and event classes, and whatever builds them from the API, still need a look to make sure each one declares the right type argument.

The main check is that the project compiles with the casts removed. That proves every event's declared payload type matches what its handler uses. Where tests exist, they should show that the login flow still treats a null or `userId == 0` AuthInfo as a failure and still stores the user it gets back.